Building the remote-invocation classes produces a steady stream of compiler and IDE warnings. In the model class the sources are local variables that copy the Mosel instance's `xprd` reference and are never read, and a shared static dispatcher reached through an instance reference. The neighbouring classes have similar noise from redundant casts and throwaway temporaries. These warnings bury the ones that matter and hide which calls really depend on per-instance state. I want the model code, and the related classes, to build cleanly of these warnings while behaving exactly as it does now.

Several methods in XPRDModel start by copying the owning Mosel's `xprd` field into a local `x`. The constructor, the unload path, `run`, the stop request and the status query all do this. In most of them `x` is never read again, because the query is built from `mosel.encoding` and sent to `mosel.node`. The constructor even assigns `x=msl.xprd` a second time after reading the remote id, still without using it. `run` is the only place where `x` is used. There it serves `x.dispatcher.registerNewStream(...)` and, on each of the three failure paths, `x.dispatcher.unregisterStream(evtin)`, each time after reassigning `x` from `mosel.xprd`.

`dispatcher` is static on XPRD, so `x.dispatcher` is a static member reached through an instance. That produces the second kind of warning, and it also misleads the reader into thinking each Mosel connection has its own dispatcher. I will drop every dead `x` declaration and reassignment. Registration and unregistration will go through `XPRD.dispatcher` directly. I considered keeping the local and only fixing the access, but with the static reference there is nothing left for `x` to do. Keeping a per-instance lookup would only preserve the misleading impression.

Behaviour has to stay identical, and I think it does. Reading `mosel.xprd` into a local has no side effects. Qualifying a static field by an instance expression never dereferences the instance, so removing `x` cannot turn a former null into a new failure, or the reverse. The ordering in `run` stays as it is. The early return when `execStatus==RT_RUNNING` comes first, and the event stream is registered before the query because `evtin` is sent with it. Every failure path still unregisters the stream, sets `evtin` to 0 and sets `execStatus` to `RT_ERROR` before throwing. Those paths throw "Too many parameters" or rethrow the original exception. The stop and status queries keep their existing guards, which are `execStatus==RT_RUNNING` and `isLoaded()`.

The same cleanup belongs in the sibling classes, since they produce the same warnings. XPRDMosel has identical dead `XPRD x=xprd` locals. The dispatcher has `(char)` and `(Object)` casts that add nothing. One of its replies passes a bare `(char)4`, which I will replace with the named `XPRDSlot.STAT_NEWNODE`; I should confirm that this constant really is 4 so the value on the wire does not change. In the same spirit, the remote input stream's skip loop has a redundant `(long)` widening. The xsrv connector stores a digest in a temporary it returns at once and has `(int)` casts before masking. The ssh connector has `(byte)` casts on character literals. All of these are semantics-preserving, but I should check each narrowing case, such as the char literals in a byte array initialiser, to confirm it still compiles without an implicit-conversion error.

There is no new behaviour to test, so the tests should pin down what must not move. A `run` whose query fails should still leave the stream unregistered, `evtin` at 0 and the status at `RT_ERROR`. A successful run should register exactly one stream with the shared dispatcher. Building with lint warnings enabled should no longer report these unused locals, static-via-instance accesses or redundant casts.